The provider class that hands out the biometric-recovery fragment's injector factory is typed as a PartnershipFragmentFactory. That name is misleading and does not match what the factory actually builds. The provider should be typed by a contract named for the RegisterBiometricRecoveryFragment it injects, so the dependency graph stays readable and consistent with the other screens.

PartnershipComponentFactoryProvider implements Provider<PartnershipFragmentFactory>. Each get() returns a fresh RegisterBiometricRecoveryInjectorFactory bound to the DaggerAppComponent. The factory it produces is really for RegisterBiometricRecoveryFragment, so the declared type hides that. The sibling RegisterComponentFactoryProvider is being moved the same way, from RegisterFragmentFactory to a subcomponent factory under app.di.subcomponent. I'll follow that pattern: type the provider and get() by RegisterBiometricRecoverySubcomponentFactory, which extends AndroidInjector.Factory<RegisterBiometricRecoveryFragment>. I'll also update the Javadoc. Renaming the provider class itself would ripple through DaggerAppComponent for no gain, so I'm leaving its name alone.

For this to compile, RegisterBiometricRecoveryInjectorFactory has to implement the new interface, and the map binding or field in DaggerAppComponent that stores this provider has to accept the new type. Both still need a look. Any remaining imports of PartnershipFragmentFactory elsewhere should go too. A test should check that injecting a RegisterBiometricRecoveryFragment through the app component still resolves and fills its fields.